The view binding for the comment list item does not compile. Its bind method looks up every child view through `R.ViewIds.*`, but the project's generated resource class does not provide view IDs under that name. Android's standard `R.id` does. The same broken reference turns up in several other binding classes, including the comment detail child item, the topic share item and the "my article" topic view. I want these bindings to resolve the same layout IDs through the normal resource class so the module builds again. View lookup and the missing-view error should behave exactly as they do now.

Right now `ItemCommentViewBinding.bind` walks a fixed list of child IDs: `iv_owner`, `profileBadgeNameView`, `riv_comment_img`, the `tv_*` views, `view_comment_bg` and `view_user_avatar`. It reads each one from `R.ViewIds`, assigns it to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The comment in the method says `id` is reassigned before every lookup, so after the break it still names the ID that failed. Every step depends on `R.ViewIds`, and that nested class is not something aapt generates. View IDs come out under `R.id`, so each of these references is probably a compile error.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are, including odd ones like `profileBadgeNameView` with its camel case. I considered adding an alias class called `ViewIds` so these files would compile unchanged. I rejected it because it would have to be maintained by hand and would drift from the layouts. Using the standard generated class keeps these bindings consistent with how the rest of Android code references views. The lookup order, the local variable names and the break-on-first-missing structure all stay the same, so the error still reports the earliest missing ID in this order.

Other binding classes use the same pattern and need the same treatment: `ItemCommentDetailChildViewBinding`, `ItemCommentTopicShareBinding` and `ViewTopicActivityMyArticleBinding`, plus probably more. I should search the project for any remaining `R.ViewIds` so nothing is left half-converted. One thing to check is that each layout really declares every ID under the exact spelling used here. That includes `tv_icon_like`, which is bound as an `LBLikeLottieView`, and in the child binding `view_chile_user_avatar`, which has to match the layout spelling as written. If a layout spells an ID differently, the lookup finds no view and bind breaks out at that ID rather than missing it silently.

For tests, a build that compiles these bindings is the first check. Beyond that, I'd inflate the item layout and confirm `bind` returns non-null fields of the expected types. I'd also bind against a view tree that lacks one ID, say `tv_time`, and assert that the thrown message names that resource, which confirms the ID tracking still works after the change.